On the targets screen, opening the filter sheet while the request for target types fails leaves the progress popup on screen for good. The user sees an endless spinner over the sheet and cannot use the app normally. Whatever the reply, success, an empty list or an error, the progress popup should go away. A test should cover the failure case.

FilterBottomSheet shows the progress popup and then calls getTargetTypeList. The observer on the repository's LiveData hides the popup in only one place: inside the success branch, after the adapter is set and setFilterDataWithSelection has run, and only when dataList is non-null. So a failed request (first is false) never hides it, and neither does a successful reply with no list. The fix I want is to hide the popup as the first thing the observer does, before it branches. Every reply then releases the spinner, and the old call at the end of the success path goes. I'll also update the comment at showProgressPopup to say the popup is hidden once the reply comes. Hiding it in each branch separately would be easy to miss again when a branch is added.

To test this, the harness needs a way to make requests fail. A TestApp helper can point the base URL at a port that was just opened and closed, then rebuild the client. The test opens targets, takes the server down, clicks layout_filter, and checks that the FilterBottomSheet appears. Then it waits until no shown dialog other than a BottomSheetDialog is still showing, since the sheet itself is expected to stay open.